The room share user list no longer compiles against the shared UI extension helpers. Those helpers have been unified: one naming scheme now covers request calls (send, onSuccess, onFailure), and observe and disableAllAnimation have new signatures. This fragment still uses the old names. It needs to use the current API so the module builds again, while both the recent-users list and the friends list keep working exactly as they do now.

RoomShareUserListFragment calls the shared helpers with parameter names and forms they no longer accept. It calls disableAllAnimation(this) inside an apply block on the RecyclerView. It calls observe(data = …, collectLatest = true) for the recent-users paging flow. It calls request(requestBlock, successBlock, failBlock) for the friend list. Other callers across the codebase are being moved to send/onSuccess/onFailure at the same time, so this file only has to follow that convention.

I'm keeping the change to a mechanical rename and not touching behaviour. disableAllAnimation becomes a receiver call inside apply. observe takes flow = getRecentlyPagingData(isRoomOwner). I drop collectLatest = true because the new signature doesn't take it. I'm assuming the new observe still uses latest-only collection, but I need to check that against the extension, since paging data depends on cancelling stale emissions. The friend-list branch keeps its handlers unchanged: it maps the non-empty friendList, and on failure it invokes noDataListener(true) and shows tip 3012. For testing, the fragment must compile, recently paging must still update the adapter, and an empty friend list or a failed request must still show the no-data tip.